The text-driven harness for walking the app as a user cannot do everything our screens need. There is no way to touch a point inside a view, for example to mark a spot on a picture. Choosing an entry in a list dialog does nothing. When a second dialog opens over a first and then closes, the harness loses sight of the one still open. Views often have no size yet when we act on them. Answering a permission request that was never made fails with an unclear crash. I want a `touch TEXT X Y` command and reliable dialogs, so that whole capture flows can be tested end to end.

Today `settle()` only calls `idle()` on the main looper, which runs work that is due right now. Layout and drawing are driven by a frame callback that is probably posted with a small delay. Without moving the clock forward, freshly shown views can still have zero width and height. That matters little for `performClick()`, but it breaks any command that acts on coordinates. So the first idle in each round becomes `idleFor` of 20 ms, roughly one frame, and the second plain `idle()` stays as it is.

On top of that I add a `touch TEXT X Y` command. X and Y are fractions of the view's size, which keeps tests independent of screen density. The command parses the last two tokens as the numbers and joins the rest back into the text, so labels with spaces still work. The view to touch is often not clickable itself, because a custom view handles `onTouchEvent` directly. For that reason `find` gets a `clickable` flag. `tap` keeps demanding clickable views, while `touch` accepts any visible view whose text or content description contains the text. Robolectric never draws on its own, and a view that works out its hit areas while drawing would ignore the touch. So before touching I draw the view once into a throwaway bitmap of its size, then dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp. The frame idle above is what gives the bitmap a nonzero size.

Dialogs have two problems. `dialog()` uses `ShadowDialog.getLatestDialog()`. When a confirmation opens over another dialog and is dismissed, the latest one is no longer showing, and the harness falls back to the activity even though the first dialog is still up. Walking `getShownDialogs()` from the newest end and returning the first one still showing fixes that.

The second dialog problem is item lists. The ListView of an item dialog is not laid out here, so its rows never appear among the views and `tap` cannot find them. In `screen()` I keep reading items from the shadow. I stop printing the message separately, because once layout runs it probably shows up in the decor-view walk anyway. In `tap`, when the front dialog is an AlertDialog with a list, I look for an exact match among the items and call `performItemClick` on the list view with that index. Anything else, such as the dialog's buttons, still goes through the exact-then-contains search.

`answerPermissions` reads `asked.requestedPermissions` without checking for null. A stray `allow` therefore ends in a NullPointerException. An explicit IllegalStateException saying no request is open tells the test author what went wrong. The usage string also has to list the new command.

Tests should go through real flows. Allowing and denying the camera, including asking again after a denial, covers the permission path. Stacking the extra-photo limit message or the remove confirmation over the capture screen and checking that the screen reads correctly after "OK" or "Entfernen" covers the dialog stack. Picking an entry from an item dialog by its text needs its own case. A `touch` on a view at given fractions should land where intended, which shows that layout and the drawing pass ran before the touch.